A swipe-enabled relative layout can crash when it is detached from its window and later reattached and touched again. The velocity tracker is recycled on detach but still used afterwards. Touch handling should keep working across any number of detach and reattach cycles.

Right now the view gets its VelocityTracker once, probably in an init path that the old comment refers to. onDetachedFromWindow clears the tracker and recycles it back to the pool, but the field keeps pointing at it. If the same view is reattached, as happens in lists, fragments or transitions, the next onTouchEvent calls addMovement on a recycled tracker. That tracker may already be in use by someone else, or the call may fail outright. The cause is that the field holds a reference after recycle.

I want to null the field after recycling, and in onTouchEvent obtain a new tracker whenever the field is null, before addMovement. I could move obtaining into onAttachedToWindow instead, but lazy creation at the point of use covers every path in. Any other use of velocityTracker in the ACTION_UP or ACTION_MOVE handling probably still needs a look, to make sure nothing reads it when it could be null. A test should detach and reattach the view, send a swipe, and check there is no crash and that the fling velocity is correct.